The AppManager constructor builds a Handler on the main looper and two ArrayLists, then discards all three, which is wasted work and confusing to read. The app-create loop also uses an unclear variable name. This cleanup should leave behavior unchanged, with the same listeners still notified on app creation.

In the private AppManager constructor, the code creates a Handler bound to Looper.getMainLooper(), an ArrayList, and an ArrayList of Activity with capacity 1. None of these is assigned to anything, so they are garbage right away and have no visible effect. Creating a Handler on the main looper needs no particular thread, so deleting it should not change timing. Only appCreateListeners, created with capacity 2, is actually used. Once the stray allocations go, the Handler and Looper imports have no use left in this file. The Activity import may still be needed elsewhere in the class, so I'll check before touching it.

In onAppCreate, the loop variable "itor" reads like an iterator but holds an AppCreateListener, so I'm renaming it to "listener". The iteration order and the calls are unchanged. The same naming cleanup is going into FloatView.getInstance, whose parameter "activities" becomes "activity". Nothing here needs a new test. A quick check should confirm that registered listeners still receive onAppCreate after CrashLogger.reportCrashLogs and LogUtil.init run.